On the user profile screen, the block-user confirmation dialog labels its confirm button "Cancel", so confirming a block looks like backing out. The button should read as the block action. The profile toolbar also needs a fix: it should stop being installed as the activity's support action bar.

The block confirmation dialog gets its title from dialog_operation_confirm and its message from dialog_message_block, and passes R.string.button_cancel as the label of the button wired to the OnRetryClickListener that performs the block. Users see "Cancel" on the button that actually blocks, which is misleading. I'll swap that label for R.string.chat_block, which probably already exists for the same action in chat. I'll check that it isn't tied to chat-only wording and has translations in every locale. A test should check that the confirm button's text equals the chat_block string and that tapping it still triggers the block.

In the toolbar setup, the inflated AppToolbar is passed to setSupportActionBar before setupToolbar. I'll drop the setSupportActionBar call and keep setupToolbar and the getTitleTextViewByReflect lookup. Before that, I need to confirm nothing in this activity depends on getSupportActionBar() or menu callbacks routed through the action bar, because those would stop working once the toolbar is no longer the support action bar.